The class in app.route used as a one-degree lat/lon map-data tile is named SpeedSettings. It is constructed from a latitude and longitude, has a key() for cache file names, and flows through tile loading and track filtering. The name says nothing about that role and misleads anyone reading the loaders. It should be renamed to MapDataTile everywhere, with no change in behaviour.

In TrackFilterSuspendLambda I read the items in $dir matching $filter through AppConfig.readItems and build a list presized with CollectionUtils2.sizeOf. The loop that fills it is only partly in front of me, but its comment says it holds one value per FileItem in read order. Each value is then cast to SpeedSettings and kept only when $allowedItems.contains it. Elsewhere the same type is built as new SpeedSettings(lat, lon) per grid cell in LoadSeamarksCoroutine. Its key() names a ".json.gz" cache file, and it is what AppConfig.missingTiles returns and ensureTile takes. So it is plainly a map-data tile, and the name is just wrong.

The fix is a pure rename to MapDataTile. I'm not adding a wrapper or an alias, because keeping two names for one type would preserve the confusion. In this file that means the import, the cast, the local variable (now tile) and the class and loop comments. The filter's behaviour must stay the same. contains still matches by equals with a linear scan, order and duplicates are kept, and an empty allowed list still yields nothing. That holds only if the renamed class keeps its equals, which I should confirm.

Other users have to move too: loadFiles' parameter type, LoadFileCoroutine's loader field and constructor, the seamark loader, and probably AppConfig's signatures. A test should pin down that filtering against a given allowed list keeps the same items in the same order as before.